In the PlayerListener click handler, the local variable holding the clicked inventory is named `getInventory`, which reads like a method call and makes the menu-title check confusing. It should get a plain noun name so the handler is easier to read, with no change in behaviour.

The click handler takes the player, the clicked item, and `e.getInventory()`, storing the last one in a local called `getInventory`. The title comparison then reads `getInventory.getName().equals(...)`, which at a glance looks like a chained call rather than a variable. The name was probably copied straight from the accessor. I'm renaming it to `inventory`, which matches the style of `player` and `currentItem` next to it.

This is purely a local rename. I'll update the one reference I know of, the title check against the translated "&d&lPotions Menu" string. The rest of the method body still needs a quick look for any other use of the old name, and compiling will catch anything I miss. Nothing outside the method can see a local, so no other file changes. The title match and the cancel-on-non-null-item logic stay exactly as they are. No new test is needed, though any existing test of menu clicks should still pass unchanged.